The geocoder's location validity check gives wrong answers. An address with both a locality and a country is rejected. With auto location on, (0,0) coordinates count as valid and real coordinates as invalid. A null address can crash the check instead of just failing it. Addresses with a locality or a country should pass, auto location should accept only real coordinates, and a missing address should fail cleanly.

Right now the first check in `SystemGeocoder` uses an exclusive-or: it accepts a locality with no country, or a country with no locality, but rejects an address that has both. That is the most complete case, so I'm changing it to a plain "either one is present". In the auto-location branch the result is inverted. An address at exactly 0.0/0.0 is marked valid, and otherwise the result is the negation of `Utils.isValidLatLon`. When `address` is null, it falls into the else arm and hits `address!!`, which throws. I'm flipping this so that a null address or a 0,0 pair is invalid, and otherwise the result is what `isValidLatLon` says.

The non-auto branch has the same crash. When `address` is null and `isValidLocation` is false, the middle clause is true, so evaluation reaches `address!!.latitude`. I'm guarding that call with a null check instead of restructuring the expression. That way a null address simply falls back to the earlier locality/country result. Once the null checks are explicit, the `!!` operators can go too. Tests should cover: both fields set is valid; both empty is invalid; with auto location on, a null address, 0,0, and real coordinates; and a null address with auto location off, which must not throw.